NotifyLabelView reads its custom XML attributes by raw index numbers that rely on the order in which the attributes happen to be declared. If someone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values. For example, a colour could be read as a boolean, or the text could pick up the size. The view should read each attribute by its declared name so it stays correct whatever order the declaration takes. Its visible behaviour and defaults should stay the same.

Right now readAttrs pulls everything from the TypedArray with literal indexes: 0 for the close drawable, 1 for closeable, 2 for auto-hide seconds, 3 for text, 4 for size, 5 for gravity, 6 for text colour and 7 for background. A comment warns that these must match the attribute order. That is the fragile part. Android generates the index constants for a styleable from its declaration, and the ordering is not something I want this code to depend on. A mismatch would not crash reliably, it would just misread values.

The fix is to replace each literal with the generated R.styleable.NotifyLabelView_* constant: notifyCloseDrawable, notifyCloseable, notifyAutoHideSec, notifyText, notifyTextSize, notifyTextAlign, notifyTextColor and notifyBackground. Then the outdated comment can go. I could instead define my own index constants in the class, but that just moves the same ordering assumption somewhere else. The generated constants are the only thing that tracks the declaration automatically. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly, or the class won't compile.

All defaults stay as they are: -1 for auto-hide, true for closeable, Gravity.CENTER, Color.WHITE, and 14 for size when hasValue is false. The fallback to DEFALT_CLOSE_RESID and the pixel-to-sp conversion through scaledDensity are unchanged too. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field holds its own value. It should also confirm that the defaults apply when the attributes are omitted.